The click handler in CarFragment starts several screens from different buttons: the filter entry, the top "go book" banner, search, and the floating subscription icon. It builds the Intent for each in a local variable named only by a number (intent1, intent3, intent4, intent5). In a long switch, those names say nothing about which screen each Intent opens, and they suggest an ordering or relationship that does not exist. Rename these locals so each one says what it launches. Behavior, extras, request codes and analytics calls must stay exactly as they are.

In onClick, each case of the switch builds an Intent and either starts it or starts it for a result. The lin_filter case opens NewBookCarActivity with bookCarActivityType 1 and request code 2. The go_book case opens BookCarActivity with type 0 and a last_class_name extra. The search case opens NewSearchActivity with city, category and last_class_name, then calls startActivityForResult with 2000. The iv_sub case, when the user is logged in, opens NewBookCarActivity with intoBookFlag, type 2 and the filterMap cast to Serializable. The locals are intent3, intent4, intent5 and intent1. When I read any one case, the numbers tell me nothing, and the gaps make me wonder where intent2 went.

The need is readability only. I want each name to state purpose: filterIntent, bookCarIntent, searchIntent and subscribeIntent. I considered pulling each Intent construction into a small helper method. That is a bigger step. The iv_sub branch depends on isLoggedIn and requestLoginForResult, and the search branch sets NewCarFragment.searchStarted between building the Intent and starting it. A method extraction would need care around that ordering. Renaming keeps the exact statement order and keeps the change trivially reviewable.

Scope is the edge case to get right. Each Intent is declared inside a case label of the same switch. In Java a switch body is one scope unless the case uses braces, so two cases cannot reuse one name such as intent. The tv_subscription_car case has its own braces, but the ones I am renaming do not. That is probably why numbered names crept in. The new names must be distinct from each other and from any other local declared in the switch. I still need to check the rest of onClick, including the braced blocks, for an existing variable with any of my chosen names, so the compiler does not report a duplicate.

Nothing else has to change. The locals never leave their case. The extra keys ("bookCarActivityType", "last_class_name", "city", "category", "intoBookFlag", "carMap"), the request codes 2 and 2000, and the Analytics calls all stay byte-for-byte identical. The receiving activities and onActivityResult are unaffected.

For verification, the main guard is that the project compiles. A behavioral test could also pin it down. It would click each of the four views and assert that the started Intent targets the same activity class, carries the same extras, and uses the same request code as before. For iv_sub it would also check that the logged-out path still goes to requestLoginForResult(1).